The tip selector base classes now expose a hook named selectTip instead of onTipValueSelected, and the parent's tip callback now lives in app.qrcode.ui as TipSelectionListener. DollarTippingFragment still uses the old names, so it will not build, and the parent would stop receiving dollar tips. It should report dollar tips again.

Today DollarTippingFragment overrides onTipValueSelected on AbstractKeypadTipSelectorFragment, calls super, then casts parentFragment to the callback and passes it a USCentTip built from the keypad value. Both names it depends on have moved: the hook is probably now selectTip, and the callback interface is app.qrcode.ui.TipSelectionListener. The stale override no longer matches anything, and the old import no longer resolves. I will override selectTip, still call super.selectTip first so the keypad state updates, and import TipSelectionListener aliased as TipSelectedCallback. The alias keeps the cast and onTipSelected call unchanged, and it matches what I am doing in the percent and custom tipping fragments.

The unchecked cast stays. Any parent that does not implement the new interface would still throw at runtime, so the host fragment needs a check. A test should enter a cent amount on the keypad and assert the parent gets exactly one onTipSelected call with a USCentTip of that value.